The setup screens in this file build their dialogs, retry buttons and a few layout modifiers through helpers whose names say nothing about what they do, such as single-letter classes and numbered methods. Anyone reading the replace-main confirmation, the group and modifier editor dialogs, the delete dialogs, the two error cards or the centred card layout has to chase these helpers to learn what is drawn. I want these call sites to use clearly named composable content and standard Compose layout calls instead, with no visible change in behaviour, so the screens can be read and maintained directly.

Right now the dialogs pass their title and text slots through calls like `R.l_2.B(showGroupDialog, 12, 1829167731, composerImpl)`. From how they sit next to explicit `ComposableLambdaKt.rememberComposableLambda(key, true, new X(...), composerImpl, 54)` calls, they are probably thin wrappers that remember a composable lambda under the given key and pick a variant by the small integer. The replace-main dialog uses `screens.ReplaceMainConfirmButton` and `screens.ReplaceMainText`, and its title slot and the two retry buttons take `screens.SetupTexts` members. The layout code calls `androidx.compose.foundation.layout.a_2.v`, `e_2.t` and `D0.b_2.Z`, none of which says what it does.

The problem is readability, not behaviour. Each of these helpers hides a plain Compose call behind a name I can't make sense of. I plan to spell out each `R.l_2.B(state, n, key, composer)` as a direct `rememberComposableLambda(key, true, new EditorContentLambda(state, n), composerImpl, 54)`. That keeps every group key and every variant index the same: 2, 12, 13, 14, 15, 10 and 11 with their existing keys. Keeping the keys keeps slot-table identity across recompositions, so remembered state inside these dialogs is not reset. The confirm button and text of the replace-main dialog move to the shared `UpdateButtonContent` and `PaymentScreenContent` classes, with the same constructor arguments and variant numbers. The title slot and the retry button labels take the shared composables in `ActionButtonComposables`.

For the layout calls I want the real Compose functions. The row modifier becomes `Mangled.padding_VpY3zN4_default(..., spacing, 0.0F, 2, null)`. The mask 2 still marks the vertical argument as defaulted, so only horizontal padding of `spacing` applies. The row's vertical alignment becomes `Alignment.Companion.getTop()`, which I expect is what `D0.b_2.Z` resolved to, since it is the Row default. I still need to confirm that. The card modifier becomes `Mangled.widthIn_VpY3zN4(Modifier.Companion, Float.NaN, 560)`. The old call passed 0.0F with mask 1, which probably means the minimum was defaulted to unspecified, so NaN is the faithful explicit value and the cap stays 560. The comment about matching the header column still holds.

I could keep the wrappers and just rename them. But inlining makes each slot show its key and content class at the call site, like the neighbouring `forms.GroupFormFields` and `modifiers.ModifierFormFields` calls. Reusing the existing shared content classes also avoids a second copy of the same lambda bodies. I'll leave the group dialog's `DialogSaveButton` call alone, including its shorter argument list, because it isn't one of the unclear helpers.

The risk is that a shared class renders something slightly different from the helper it replaces. This is most likely in the title slot and the retry labels, where a `SetupTexts` member becomes a `...IconComposable`. I need to check that `replaceMainIconComposable`, `retryIconComposable` and `retryDoneIconComposable` show the same content as before for "try again" and "check again". I also need to check that `EditorContentLambda` variants 10 through 15 and 2 match the old `R.l_2.B` branches one for one. The `$changed` arguments (1772598, 0, 16276 and `dirty >> 3 & 0xe | 0x30000000`) stay as they are.

A UI test should open each dialog: replace main, add or edit group, add or edit modifier, delete group, delete modifier. It should assert that the title, text, confirm and dismiss content match what they were, and that dismissing still clears the right state flag. It should also check that both error cards' retry buttons show their labels and call `onRetry`. A layout check should pin the card width at 560 on wide screens, and the row should have horizontal padding of 32 with no vertical padding.